The singleton component's provider builds several app services from classes that have nothing to do with them. The user-data repository gets an image-loading request service, the preferences file comes from an image-source helper, the HTTP client is configured through a data-store actor tagged with a bare number, and the pixiv repository gets a disk cache. The application context is read from an unclearly named field. This makes the dependency graph impossible to follow or trust. Each binding should be built from the app's own preference, cookie and context types, so the wiring is readable and type-correct.

The switching provider's `get()` chooses a binding by `id` and builds it on every call. It relies on the `DoubleCheck` wrapper in `SingletonCImpl` for reuse. Today several of its branches hand consumers objects of the wrong kind. Id 0 passes `UserDataRepositoryImpl` a coil `RequestService` wrapped around the data store, cast only to `DataStore<*>`. Id 1 builds the preferences `DataStore` with `produceFile = ImageSources$ImageSource$1(context, 2)`. Id 7 configures the ktor `HttpClient` with `SimpleActor$1(cookieManager, cookie, formatter, 26)`. Id 10 gives `PixivRepositoryImpl` a `SingletonDiskCache`. Every context argument reads `applicationContextModule.zza_2`. These names are unclear, and some carry trailing integers that look like selectors inside a multi-purpose class, so nobody reading the graph can tell what is actually being provided.

The root problem is that the constructor arguments do not say what the consumers need. `UserDataRepositoryImpl` wants something that reads and changes the stored `UserData`. `DataStoreFactory.create` wants a function that produces the preferences file. The client wants a configuration block that installs JSON content negotiation and keeps the site's cookies in step between the WebView's `CookieManager` and `PreferenceFanboxCookie`. `PixivRepositoryImpl` wants the stored pixiv account.

I'll give each of these its own named type:
- **Id 0:** `PixiViewPreferencesDataStore`, taking a `DataStore<UserData>`. It exposes `userData` and the privacy-policy and terms-of-service setters. The cast becomes unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `get()`.
- **Id 1:** `UserPreferenceFile(context)`.
- **Id 7:** `HttpClientModule$provideHttpClient$1(cookieManager, cookie, formatter)`, with no numeric tag.
- **Id 10:** `PreferencePixivAccount`.

For the context, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` instead of reaching into a field. I could keep the shared tagged helpers and only rename them, but dispatching on an integer is exactly what hides the intent.

Edge cases. `Preconditions.checkNotNullFromProvides` still wraps every context, so a null context still fails fast. In the new cookie storage, `get` parses `fanboxCookie.get()` as a client cookie header. `addCookie` writes the rendered Set-Cookie into `CookieManager` and then saves `getCookie(url).orEmpty()`, so a missing cookie string becomes empty rather than null. Ids 6 and 7 each construct their own `PreferenceFanboxCookie` around the context. That is probably fine if they share backing storage, but it is worth a look. Scoping is unchanged: the comments about id 2's application scope and the `SupervisorJob` still hold.

Other places need the same treatment. In the view-model switching provider:
- `AboutViewModel` should get `VersionHistorySource` around the provided context instead of a `zzd(..., 25)`.
- `BillingPlusViewModel` should get `ConsumePlusUseCase` instead of `HintHandler`.
- The `MainViewModel` comment should name `ApplicationContextModule`.

`ViewModelCImpl` should also implement `ViewModelComponent` and expose `getHiltViewModelMap`, keyed by each view model's class name. I still need to confirm that `UserPreferenceFile` and `PreferencePixivAccount` exist in the datastore package with the constructors I assume. The now-unused coil and data-store imports go away.

A test should resolve each singleton id and check the concrete type it returns. It should show that `UserDataRepositoryImpl` reads and updates `UserData` through the new wrapper, and that the data store writes to the expected preferences file. For the HTTP client, a cookie round trip should show that a cookie added on a response lands in both `CookieManager` and `PreferenceFanboxCookie`, and is sent back on the next request.